The generated runtime balance currently covers the balance profile, fishing rod balance and skill effects. It says nothing about the per-tier equipment baselines. The fishing rod generator already builds a baseline for every equipment tier, all zero because no baseline file is authored, but then throws that data away. Anything that reads equipment baselines from the generated balance has nothing to read. I want the baselines carried in the runtime balance, included when it is written to JSON, and restored when it is read back, so that consumers and the rod balance all see the same per-tier values.

At present `RuntimeBalanceDefinition.Config` holds three parts: `balanceProfile`, `fishingRodBalance` and `skillEffects`. The JSON writer emits "fishingRod" only when it is non-null, always emits "skillEffects", and emits "skillCurves". The reader rebuilds `Config` from "profile", "fishingRod" and "skillEffects". Over in `EssenceConfigManager.build`, the rod settings come from a private `fishingRod()` helper. That helper builds its own all-zero `TierBaseline` map keyed by each `EquipmentTier`'s ascendance tier id, passes it to `FishingRodBalanceGenerator.generate`, and discards it. So the baselines exist only inside that helper, and nothing else can get at them.

My plan is to give `Config` a fourth component, `equipmentBaselineConfig` of type `EquipmentBaselineConfig`, and have it written under "equipmentBaselines" and read back from the same key. In the manager I will pull the zero-baseline loop out into its own `equipmentBaselines()` method that returns an immutable copy. `build` computes that map once, passes it to `fishingRod(baselines)`, and wraps it in `new EquipmentBaselineConfig(baselines)` for the config. That way the rod durability span and the exposed baselines cannot drift apart. The other option, having `fishingRod()` return both results, would tangle two outputs together for no benefit. Changing the record's arity also means every other place that constructs `Config` needs a look, probably tests among them.

On serialization, I am writing the baselines unconditionally, the way skillEffects is written, not null-guarded like fishingRod, because `build` always supplies them. Reading data that lacks the key would probably give null through Gson, so older serialized balances need checking. Keys are `Identifier`s in a map, so I also need to confirm that `EquipmentBaselineConfig` round-trips through the project's `GSON` with those keys intact. A test should serialize a built definition, deserialize it, and assert the baselines are equal: one entry per `EquipmentTier`, every value zero. It should also confirm the rod settings are unchanged.